Several model-test paths misbehave. Dates stored as text through the shared day-month-year converter can come back wrong when several threads convert at the same time. A practice test whose category row has been deleted should still be submitted, scored and shown in its result summary, with an empty topic rather than a failure. An answered question handed across screens through a Parcel after the test state is saved should keep its stored id and chosen answers. I want these fixed and covered by tests so that saved tests, results and history stay correct.

DateConverterSimpl keeps one static SimpleDateFormat with the pattern dd.MM.yyyy. Its own comment says every caller shares it and that fromObject and fromString are not synchronized. SimpleDateFormat keeps mutable state while it formats and parses, so two threads using it at once can mix up each other's work. Room runs its queries on worker threads, and the app starts several of them, so a stored date can be written or read back wrong with no error. fromString also swallows parse failures and returns null, which hides the damage.

I could give each thread its own formatter or move to an immutable formatter, but the smallest change that keeps the pattern and the null handling exactly as they are is to mark both static methods synchronized and correct the comment. Conversions are cheap and rare compared with the queries around them, so serialising them costs little. The field stays static and package-visible, so I should probably check that nothing else in the package calls sdf directly without going through these methods.

The test for this should exercise real concurrency. Four pooled threads each convert 2000 consecutive days, starting from different base dates. Each one formats a date, parses the text back, formats it again, and reports false if the text changes. Collecting Futures and asserting each one is true makes any lost round trip fail the test. This checks correctness under contention, not timing, and a day-granular pattern makes the round trip exact.

The second gap is a practice test whose categoryEntityId points at a category that no longer exists. Submitting it and loading its summary probably looks up the category to get a topic name and does not cope when the lookup returns nothing. The wanted behaviour is an empty topic while scoring continues. I will reproduce it with TestData: create a practice test, set its category id to 99 through the DAO, submit it, and expect an empty topic from the submit result. Then I will register a TodayModelTestTupleHandler listener, call loadResultSummaryEntity, and check that the summary also has an empty topic and four unattempted questions. The other listener callbacks stay empty. Whatever code reads the category during submit and summary needs a look so that a missing row falls back to an empty string.

Third, in the existing save-and-submit test, once saveState finishes I want to confirm that an AnsQuestionEntity survives a Parcel round trip. The likely risk is that the id, or the answers, are not written to the Parcel, or are written in a different order from how they are read. Then a question handed to another screen loses its link to the saved row. I will write question 3 to a Parcel, reset the position, rebuild it with CREATOR, and assert that the id is positive and that both the id and getAnswers match the original. Checking the id only after the save matters, because before the save it could legitimately be zero. If writeToParcel and the Parcel constructor disagree, I will fix them together.

The change to AppDatabaseUseCase, where entityIds becomes a synchronized set and the runnables capture the database in a local variable, is the same kind of threading cleanup. It fits alongside this work, and the question-tree tests cover it separately.